This paper list fragment still calls its JSON serializer, its pull-to-refresh layout and the RxBus event subscription through short, unclear names instead of the libraries' public APIs. It is hard to read and probably does not build against the current libraries. The sibling screens are being moved over at the same time, and this fragment should match them without any change in behaviour.

Right now the fragment puts ProjectSubjectId and Type into a map and serializes it with new f_2().a(params). It logs the result through a.d. When show is false and isPullRefresh is true, it calls refreshLayout.k() before asking the presenter for the list. It also listens for PaperDetailEvent through RxBus.toFlowable with a d.a.w0.g callback. None of these names says what it does. CatalogPaperActivity already calls RxBus.getInstance().subscribe(...), so toFlowable is probably not what RxBus offers now.

I'll call new Gson().toJson(params) for the JSON, refreshLayout.autoRefresh() for the programmatic refresh, and RxBus.subscribe with an io.reactivex.functions.Consumer. I keep the Consumer fully qualified inline, as the code already does for the callback type, rather than adding an import. The c.g.b.a logger stays as it is for now and still needs its own look.

Behaviour must not change. The JSON keys and values stay the same, and autoRefresh fires only in the branch where show is false and isPullRefresh is true, which is also how lazyInit makes its first request. The event handler body is untouched. A test should pin down three things: the serialized JSON, the refresh being triggered only under that exact condition, and a posted PaperDetailEvent still reaching accept.